The cover-sizing code in the newest-video adapter, and in the similar adapters for other screens, subtracts its 10 px margin as "(int) 10". Casting an integer literal to int does nothing. It makes a reader wonder whether some float or double arithmetic is hidden there, and lint tools flag it as a redundant cast. I want these expressions cleaned up so they read as the plain integer arithmetic they already are. Every cover width and height must come out exactly as it does today for every style and position. This is a readability cleanup only.

In onBindViewHolder-style code, NewestVideoAdapter sizes the cover ImageView (iv_video_cover and its siblings) differently for each AppConfig style. Style A gives one layout a third of the screen width minus 10 by a third of the width. Another layout gets a third of the width minus 10 by a fifth of the screen height minus 10. Style B fixes only the width in one branch. In the other branch it sets a third of the width minus 10 by a third of the screen height. Style D uses half the width minus 10 by a quarter of the height minus 10. Each "minus 10" is written as "- (int) 10".

The cast does nothing. ScreenUtil.getScreenWidth() and getScreenHeight() are probably int-returning, since their results are assigned straight to LayoutParams.width and height, which are int fields. An int divided by an int literal is integer division, and subtracting the int literal 10 keeps the result an int. Wrapping the literal 10 in an int cast changes neither type nor value. Its only effect is to suggest that a conversion is happening, which sends a reader looking for a float that isn't there.

The fix is to drop the cast and write "- 10". I'll do that everywhere the pattern appears in this adapter. RecommendWallpaperAdapter has the same idiom in its style A and style B branches and gets the same edit, and any further adapters with it should get it too. I could also introduce a shared margin constant or a helper that computes "fraction of screen minus margin". That would touch more code and add a name every caller has to learn. It would also be a separate design decision beyond removing noise. So I'm keeping the literal and only removing the cast. The explanatory comments that quote pixel sizes stay as they are, since the numbers don't change.

The main thing to check is that precedence and evaluation order are unchanged. In "getScreenWidth() / 3 - (int) 10" the cast binds only to the literal, and division binds tighter than subtraction. Removing the cast therefore leaves the same grouping: divide first, truncating toward zero, then subtract. On a 1080 px wide screen, 1080 / 3 - 10 is still 350, matching the comment. A very small screen could make a value negative. That is true before and after, because the cast never guarded against it, so behaviour there is identical. The position-0 double-size branch and the layouts that set only the width are also left as they are.

Nothing else needs to change. No signatures, resources or layout files are involved, and the generated bytecode should be the same because the compiler folds the constant either way. I'll still search the project for any remaining "(int) 10" or similar literal casts so the cleanup is consistent.

A test for this is mostly a regression guard. With a fixed mocked screen size, say 1080 × 2400, bind a holder under each style and check the resulting LayoutParams. Covers should be 350 × 360 and 350 × 470 for style A. Style B should give 350 wide, and 350 × 800 in its other branch. Style D, and the wallpaper adapter's style A, should give 530 × 590. The point is to pin down that the numbers are unchanged, not to test new behaviour.